The system script module works, but its internals are hard to read. The helper behind `sys.URLDecode` carries a BER-decoder name, so it looks like it does something else. The async-call helper has a stray "2" suffix. Several locals are misspelled or misleading: `proVlue`, `intputValue`, and a sleep argument called "second" that is really milliseconds. `getProperty` casts an instance that needs no cast. I want these internals cleaned up so the code says what it does, with no change to behaviour and no change to the script-facing `sys.*` names.

Today the dispatch switch sends case 8, documented as `sys.URLDecode(String content)`, to a private method named `decodeBer`. Its doc comment above it describes URL decoding, while the very next case, 9, really is a BER decoder (`decodeBerStream`). Anyone tracing a URL-decoding problem would skip right past it. I'll rename it `decodeUrl` so the switch, the comment and the method agree. Likewise case 20, `sys.asynCall`, calls `asynCall2`. There is no sibling that the "2" tells it apart from, so I'll call it `asyncCall`. I'm leaving `asynProtectedCall` and the script-visible spellings `asynCall`/`asynPcall` alone, because scripts depend on those strings and this is meant to be a readability change only.

The local names are the next problem. In `doSleep` the value read with `toLong(ctx, 0)` is passed straight to `Thread.sleep`, which takes milliseconds, so naming it `second` invites someone to "fix" it by multiplying by 1000. I'll name it `millis`. In `decodeBerStream`, `intputValue` is a typo for `inputValue`. It is the stream handed to `decoder.parse`: either the original `__native_instance` stream or a `ByteArrayInputStream` over the bytes read when a size argument is given. In case 27, `proVlue` becomes `proValue`. All three are pure renames inside a single method, so nothing outside is affected.

In case 2, `getProperty` casts `GameMidlet.instance` to `MIDlet` before calling `getAppProperty`. I'll drop the cast and with it the `javax.microedition.midlet.MIDlet` import. This only compiles if the declared type of `GameMidlet.instance` exposes `getAppProperty` itself. That is probably the case, with `GameMidlet` presumably extending `MIDlet`, but I need to confirm it before relying on it. I also need to make sure nothing else in this file still refers to `MIDlet`, or the import has to stay.

Four places, `exit`, the two async-start paths and `setParentTask`, copy `ctx.stack.runtime` into a throwaway `ScriptContext engine` local only to call one method on it. I'll call the method directly on `ctx.stack.runtime`. The call and its target are unchanged, so this only removes noise. `ScriptContext` is still referenced elsewhere in the file, for example in `createLibrary`, so its availability isn't affected.

I considered going further: renaming the `asyn*` script functions, or reworking the empty catch in `decodeBerStream`. I'm holding back because either one changes behaviour or a public surface, and I want this change to be trivially reviewable as behaviour-preserving. Both renamed private methods are `private static`, so their only callers are in this class. I'll still search the project for any reflective or textual reference to `decodeBer` or `asynCall2` before finishing.

For verification, the point is that nothing observable moves. A test should confirm that `sys.URLDecode` with one argument and with a charset argument still returns the decoded string. `sys.asynCall` should still start a task through the runtime, and `sys.sleep(n)` should still block for about n milliseconds. `sys.getProperty` should still return the application property value without a cast, and `sys.setProperty` should still store through `GameMidlet.putProperty`. `sys.BERDecoder` should parse both with and without the size argument. A clean compile after the import removal is the other check that matters.